ThumbnailDownloadTask holds two per-instance properties that only copy the shared static handler threads. They add clutter and make it look as if each task owns its own thread. The class should use the shared threads directly, with no change in behaviour.

Right now ThumbnailDownloadTask has two fields, mHandlerThread and mHandlerThreadUpload. They are set from sHandlerThread and sHandlerThreadUpload and are used only in init, to build mThreadHandler and mThreadHandlerUpload from the threads' loopers. The fields give nothing of their own. They point at the same shared thread objects, so every instance keeps two extra references that suggest the threads belong to the task. That is misleading when someone reasons about the thread lifecycle.

I'll drop both fields and build the two Handlers straight from sHandlerThread.looper and sHandlerThreadUpload.looper. The Handlers still wrap the same loopers, so the work still goes to the same shared threads. I should search the rest of the class for any other use of mHandlerThread or mHandlerThreadUpload, such as a quit or getter, because removing the fields would break it. No test really pins this down beyond confirming that thumbnails still load and uploads still post on the shared threads.